The small private comparison helpers in GameUtil2 use parameter names (number1/number2, number) that differ from the convention the other classes are adopting. We want consistent parameter naming across these helpers so the codebase reads uniformly, with no change in behaviour.

GameUtil2 ends with a set of private static predicates: isEqual, isAtLeast, isGreater, isNonZero, isZero, isNegative and isPositive. Each is a single comparison against its arguments. The two-argument ones name their parameters number1 and number2, and the single-argument ones use number. The sibling classes I am touching at the same time, such as PacketReader, RmsStore, PacketWriter and SaveRecord, are moving to a and b for pairs and value for single operands. GameUtil2 should follow suit.

This is purely a rename of parameters inside each method body. The method names, signatures' types, static/private modifiers and the comparison operators stay exactly as they are, so no caller needs to change. I leave the constants initialisation above untouched. There is no behaviour to test beyond confirming the class still compiles and any existing tests still pass. I should double-check that each operator (==, >=, >, !=, ==, <, >) is kept verbatim while editing.